The QR-code error page and other screens call a status-bar helper through names like m_2.a and m_2.h. These names say nothing about what they do, so anyone reading or changing the screen has to look inside the helper to learn that it styles the status bar and returns its height. The calls should use readable, descriptive names, and the screen's behaviour must stay exactly the same.

CaptureErrorLayoutActivity calls m_2.a(context, true, false) right after setContentView to style the status bar. It then sets the title layout's top padding to m_2.h(context), which drops any padding the layout had and leaves left, right and bottom at 0. The helper class now has clear names: ClickUtils with setStatusBar, getStatusBarHeight and dp2px. CoinCodeActivity is moving to them too, so this screen should follow. I only change the import and the two call sites, plus the comment that names m_2.h, so that it points at getStatusBarHeight.

I keep the arguments and call order exactly as they are. setStatusBar still gets true, false here, while CoinCodeActivity passes true, true. The padding line keeps its zeros. Some files still import m_2, for example BabyHomeActivity20, which calls m_2.a(activityContext). So I should probably not delete the old class until every caller has moved. There is nothing new to test beyond the compiler. A quick manual check should confirm the title bar still sits just under the status bar and the back button still closes the page.